In the label short-video list, the code that runs once a cover image finishes loading is duplicated. The success callback and the failure callback each bump the counter, check whether every item is done, stop the refresh and load-more spinners, push the list to the adapter and reset the counter. This should live in one place, so the two paths cannot drift apart and behaviour stays exactly the same.

Right now each cover in mVideoList gets a Glide-style target. On success it records imgWidth and imgHeight, scaling the height from screenWidth / 2.2, and then increments mCount. On failure it only increments mCount. Both paths then run the same check: once mCount >= mVideoList.size(), they call finishRefresh and finishLoadMore on mSmartRefreshLayout, call setNewData with a copy of mVideoList, and set mCount back to 0. Two copies of that block are a maintenance hazard. If someone changes one, say the threshold or the reset, and not the other, a single failed cover could leave the spinner running or keep the list from ever showing.

I'll pull the block into a private method that both callbacks call, and move the explanatory comment into its doc. The height calculation stays in the success callback, because only that path has the drawable's size. The behaviour must not change. The >= check stays, the reset to 0 stays, and the copy passed to setNewData stays. The short-video list activity has the same duplicated block and gets the same treatment, so the two screens stay consistent. A test should check that a batch with mixed loads and failures still finishes both spinners exactly once and delivers the full list, and that a failure-only batch does the same.